In the login flow of EnterCodeActivity, the code that gathers the user's subject ids and formats them for storage uses cryptic local names (`subsIds`, `ss`). Readers have to decode what these hold before they can follow the code. The names should say what the values are, with no change in behaviour.

After a successful code check, the activity collects each `subject_id` from `data.user.subjects` into a list called `subsIds`. If the list is non-empty, it de-duplicates it, wraps each id in double quotes and joins them with ", ". The result goes into `ss`, which becomes an empty string when there are no subjects. `ss` is then passed as one argument when the user-state row is written, after `deleteUserState()`. The logic is fine. The problem is that `subsIds` and especially `ss` say nothing about their contents, even though the comment above them has to explain the format.

I'm renaming them to `subjectIds` and `subjects`. Both are local to this block, so the only other place that needs updating is the argument passed into the state insert. Nothing else in the file should depend on them. Because this is a pure rename, a test only needs to confirm the stored subjects value is unchanged. For example, ["3","5","3"] should still store "\"3\", \"5\"", and no subjects should still store "".